Screens set up their toolbar through several different option classes that each carry a title: ToolbarOptions, ToolBarOptions, ToolBarModel, ToolbarModel and TitleToolBar, spread across unrelated packages. We want one shared toolbar configuration that every screen, including the blacklist screen, uses. That keeps setToolBar consistent and stops the duplication from growing.

The blacklist screen's initView builds an app.ui.common.widget.ToolbarOptions from getString(2131886305) and passes it to setToolBar. Neighbouring screens do the same with near-identical classes from other packages, and one web screen uses TitleToolBar. These are probably parallel copies with the same shape, a title plus fields like rightText, and nothing justifies keeping them apart. I'm moving to a single toolbar.ToolbarConfig with public fields. A non-empty title wins over titleRes, 0 in a resource field means the layout's value is left alone, and the back button shows with the standard icon by default. It has a String constructor, so each call site only swaps the type and import.

For this screen only the import and the constructor change. The same string resource is still used. BaseActivity.setToolBar and any shared list base class still need a look, to confirm they accept ToolbarConfig. The old classes can go once nothing references them. A test should check that the blacklist title still renders and that back still finishes the screen.